Click handlers across popups, adapters and custom views subscribe through RxView.e, a name that says nothing about what the stream emits. They should use the readable, conventional RxView click-stream entry point. That keeps the throttled-tap wiring clear and consistent for anyone maintaining these screens.

In this popup, bindClicks wires cancelView and okView each through RxView.e, then throttleFirst(500 ms), then an ActionConsumer. The same RxView.e call appears in many adapters, popups and layouts. It is unclear what "e" means. The throttle and subscriber code depend only on getting an Observable of click events, so I only need to swap the entry point to RxView.clicks and can leave each chain alone. I considered adding a local helper or a shared throttled-click utility, but that is more than a rename. It would also change the two throttle intervals in use, 500 and 800 ms, and the per-site observeOn/subscribeOn calls. I won't do that here.

I keep the separate per-button throttles, so cancel and ok can both still fire close together. The comment there still holds. Every other RxView.e caller has to move at the same time, and I still need to check that the RxBinding dependency exposes clicks with a compatible return type. A test should check that a double tap within 500 ms fires the action only once.